Booking in the calendar view has several problems. The cancel-lesson dialogs show only their body text. The headings ("取消MR课程", "取消成功", "取消失败") never appear. Choosing a day from elsewhere in the app highlights that day but loads the times of the previously selected day. After a cancel or any other refresh, scrolling to the end of the lesson list no longer loads later lessons when there are more than a page of them. An empty day-title response can also break the screen. The wanted result is that the right day, the full lesson list and proper dialog headings are all shown.

The three NormalDialog calls in cancel() and in the success and failure handlers each call setContent twice. The heading string is set as content and then replaced straight away by the real message, so the title is never set. The fix is to call setTitle for the first string and keep setContent for the message. Nothing else about those dialogs needs to change.

For the day chosen by an event, the event handler receives a TypeEvent of type 1 and calls appointmentTitleAdapter.choose with the index. It never updates chooseTilteIndex. refresh() then reloads the titles, and the titles response reloads the slots for chooseTilteIndex. That is still the old day, so the highlight and the loaded times disagree. I'll assign the index to chooseTilteIndex first and pass that to choose. The titles handler already clamps chooseTilteIndex to the new list size, so an index past the end still falls back to the last title.

For the lessons list, refresh() resets itemCount to 0 so the next response replaces the list rather than appending to it. Once an earlier scroll has reached the end, timeTableList is probably flagged as having no more items, and that flag is never cleared. After a cancel reloads the list, load-more stays switched off. Clearing it with setNoMore(false) in refresh() keeps the reset in one place, since every reload goes through refresh(). That seems better than clearing it in each caller or in the lessons response handler. I'll also update the method comment to say that load-more is allowed again.

In the titles response, displayDate.setText reads getData().get(0) before the titleData.size() > 0 check. An empty list probably throws there. I'll move the setText inside that guard, so the month label is only set when a first title exists.

Tests should cover two cases. The first posts a type-1 TypeEvent with index 2, taps the first slot, and asserts that the started activity's start time falls within that title's day. The second seeds more lessons than fit on a page, cancels one, scrolls to the end, and checks that the later lessons still arrive. Checks for the dialog headings and for an empty title response would also be worth adding.